When a JPGIS GML file holding DEM (elevation) data is opened through the vector file reader panel, it goes through the ordinary JPGIS GML reader. It is not handled as elevation data. DEM files should be recognised and read as DEM, so that they load properly from this panel.

Right now the panel's reading path always calls reader.readJpgisXmlGml(pathFileName, true, "DUMMY") on the EgnTopReaderOthers instance, whatever kind of GML it gets. The reader already has a separate readJpgisXmlGmlDEM entry point, and EgnJpgisKindChecker.xmlKindChecker can classify a file and report JPGIS_GML_DEM. So the cause is only that this call site never asks what kind of file it has. I'll run the kind checker first, call the DEM reader with the same arguments when it reports JPGIS_GML_DEM, and keep the existing call for every other kind. That way non-DEM files behave exactly as before. I'd rather branch here than make readJpgisXmlGml detect DEM itself, because the checker and the DEM method already exist as separate pieces.

The background-map panel has the same blind spot and should get the same branch, using readJpgisXmlGmlDEMHaikei. The cost is parsing the file header one extra time, which is acceptable. Tests should drop a DEM GML and a normal GML on the button and check that each one produces the right kind of layer.